The EMV key parameter parcelable exposes its fields as flag1, flag2, flag3 and data1, so callers can't tell which byte is the CVM, the PIN try count or the certificate type. Give the fields meaningful names. The parcel layout must not change, because the reader depends on the exact order.

EmvKeyParams writes three single bytes and then a byte array, in the order flag1, flag2, flag3, data1. ParcelCreator(15) reads them back positionally. The names carry no meaning, so anyone filling in the object has to guess which slot holds what. I'm renaming them to cvm, pinTimes, certType and certNo and updating the class comment to match. EmvCardInfo gets the same treatment in the same pass, so the two stay consistent.

The main constraint is that the write order and the write calls themselves must stay identical: writeByte three times, then writeByteArray. Only the identifiers change, so the wire format is untouched. Because these are public fields, every assignment or read elsewhere has to be renamed. That probably includes whatever ParcelCreator(15) populates, which still needs a look. A round-trip test should set distinct values in each field, write to a Parcel, read it back through CREATOR, and check that each value lands in the same-named field. A null certNo is worth covering too.